In the fund recommendation screen, the deposit or account-opening page reached after the permission check should always use the templates of the fund the user actually tapped. Today the deposit flow goes through a position-based template lookup, which can leave a mismatched or stale template. The alert bar also misbehaves. Closing a message can remove the wrong entry once the alert list has changed since the bar was drawn. When the newest message has no title, the bar stays visible with old content. Closing should remove exactly the message shown, and the bar should hide when there is nothing to show.

Today `onCheckSuccess` reads `fundDataBase`, which the click listener stored. If the vendor's account is open, it calls `activiateDesposet(position)`. The note on `activateDespositWeb` says its template comes from `getApplyAndReddem` for the current position, so that lookup must have run for that position first. The account-opening branch calls `activateOpenAccountWeb` with whatever `kaiHuTemplate` happens to be set. Nothing ties either template to the tapped fund. I will take `buyTemplate` and `kaiHuTemplate` straight from `fundDataBase` at the top of `onCheckSuccess`. Then the deposit branch can call `activateDespositWeb(fundDataBase.getFundId())` directly, and both branches read templates from the same fund object. This seems better than keeping the position and fixing up how it is stored, because the fund object is what the user picked. I will reword the comments so they no longer promise that a position is used.

In `updateAlertView`, the close listener calls `alertList.remove(size - 1)`. That index is captured when the listener is built, so it names the shown message only while the list keeps that size. I will use `alertList.remove(msg)`, which removes that message by identity or equality. `msg` is already captured by the URL listener, so capturing it again adds nothing new. When `msg` is null or its title is empty, the bar currently keeps its old visibility. I will add an else branch that sets `rlMsgView` to `View.GONE`. The old listeners stay attached, but a hidden bar cannot be tapped.

A sibling fragment probably shares this logic and needs the same template, index and visibility fixes. Tests should check several things. The deposit and open-account URLs use the tapped fund's templates even after the current page or index changes. Closing a message after the list has grown removes the shown message. A trailing empty-title or null message hides the bar.